Column lookups in the Room-backed round and prize queries go through helpers with unclear names, `j.a.a.a.a.V` and `j.a.a.a.a.U`. From the call site, nobody can tell which call fails on a missing column and which one returns a "not found" value. The same calls appear in the round, prize, game and round-expect readers, so a mix-up can break loading without anyone noticing. The lookups should use the standard, clearly named Room cursor utilities. Each call site should then say plainly whether a missing column is an error or is tolerated. Query results must stay the same.

In `RoundWithPrizeDaoImpl`, the main query reads seven round columns by name through `j.a.a.a.a.V`: id, lotto, date, firstCount, firstAmount, totalFirstAmount and totalSellAmount. It then gathers the distinct non-null ids into a `LongSparseArray` so prizes can be loaded in one batch. The prize loader finds the `roundId` column through a different helper, `j.a.a.a.a.U`, and returns early when the result is -1. Only then does it look up id, no, roundId, storeId, type and rank through `V`. So the code already relies on two lookup behaviours: one that returns -1 for a missing column, and one used where the column must be there. The names give no hint of which is which.

That ambiguity is the whole problem. The behaviour is probably correct today, but the `_itemKeyIndex == -1` guard only means something if `U` returns -1 rather than throwing. I can only check that by chasing an unclear name. Room ships `androidx.room.util.CursorUtil`, whose `getColumnIndex` and `getColumnIndexOrThrow` say exactly which case they handle. So I'll map `U` to `getColumnIndex` and every `V` to `getColumnIndexOrThrow`, and add the `CursorUtil` import next to the existing `DBUtil` and `StringUtil` ones.

I could instead call `Cursor.getColumnIndexOrThrow` and `Cursor.getColumnIndex` on the Android cursor directly. That would be readable too. But the surrounding code already goes through Room's `DBUtil.query`, and the Room utility is probably what these lookups were meant to be. It may also handle quoted column names in ways the bare cursor methods don't, which I still need to confirm. Keeping all database reads on the Room helpers keeps the files consistent. I'll also avoid writing a local wrapper, because that would just swap one opaque name for another.

The edge case that matters is the prize cursor without a `roundId` column. It has to reach the early return untouched, with the per-round lists left empty rather than an exception thrown. Using `getColumnIndex` for `_itemKeyIndex` keeps that path. The six lookups that follow it stay strict. Rows with a NULL `roundId`, or a `roundId` outside the current batch, are still skipped by the existing loop. Nothing in the row mapping, the collection sizing or the batching changes.

The same `V` pattern appears elsewhere, and those places should move together so no caller of the unclear helper is left behind. They are `RoundWithPrizeQuery.call`, the single-round read in `RoundRepository2`, the round list built in `GameBinding`, `RoundExpectQuery` with id, expect, accum and date, and the game list in `GameDaoImpl`. Each of them reads columns that must exist, so each maps to `getColumnIndexOrThrow` and needs the import. `RoundRepository2` still queries through `k.v.p.b.a` and calls `roundDao.database.b()`. I'll leave those as they are in this pass, but they probably deserve the same treatment later. After the sweep I'll search the project for any remaining `j.a.a.a.a.` lookups.

For tests, I want a prize query against a cursor that has every column, checking that the prizes attach to the right rounds exactly as before. A second test should use a projection without `roundId` and confirm the loader returns without throwing and the lists stay empty. A third should drop a required round column, such as totalSellAmount, from the main query and assert that an exception is raised rather than a silently wrong index. A quick test on the round-expect and game readers would confirm their mapped values don't change.